Variant picker adapters such as VariantImageAdapter take their row click handling from cart and payment callback classes, and they compare SKU values through a brand URL helper. Variant selection has nothing to do with checkout or brand links, so this is confusing and hard to maintain. Variant rows should use one shared click handler and a plain string comparison, and user-visible behaviour should not change.

In onBindViewHolder, VariantImageAdapter walks skuValues and skips each entry unless BrandUrlUtils.matches(skuValue.getValue(), variantValue.getValueName(), false) is true. It then sets the row click listener to a PaymentDialogClickListener, passing the adapter, the variant value, the SKU value, the holder and the code 2. The sibling adapters follow the same pattern with other classes: VariantSkuAdapter uses CartActionClickListener with code 5, VariantTextAdapter uses CartPaymentClickListener, and SimpleVariantAdapter uses ClickListener with code 9. The cause of the confusion is that each variant adapter borrows an unrelated listener, so no single class owns variant row clicks.

I plan to point every adapter at one row listener that shares the constructor shape (adapter, value, sku value, holder, code) and branches on the integer. That is simpler than renaming each borrowed class. SimpleVariantAdapter has no second value, so it passes null there, and the listener must accept null. For the comparison I will use Kotlin's StringsKt.equals with ignoreCase false. Before that I need to confirm that BrandUrlUtils.matches took its third argument as ignoreCase and handled nulls the same way, because otherwise rows that matched before could stop matching. Tests should check that each adapter's click runs the same action for its code as it does today, including the null-value case, and that matching stays case-sensitive and tolerates a null SKU value.